The view holders and activities still put explicit casts on every findViewById result. These casts are redundant with the generic findViewById in current Android APIs, clutter the code, and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In the AllAppAdapter ViewHolder constructor, each field (cardView, imageView, Remove_App, textView_App_Name, install_date, Apk_Size, textView_App_Package_Name) is assigned from view.findViewById with an explicit cast to CardView, ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and show up as lint noise. Dropping them keeps the same runtime check, because the compiler still inserts a cast where the generic result is assigned, and a mismatched layout would still fail with a ClassCastException.

I could suppress the warning or switch to view binding. Suppression hides the noise without cleaning the code, and view binding is a much larger change. Removing the casts is the minimal edit. The same pattern appears in PermissionAdapter, UpdateAdapter, MainActivity and UpdateList, including Dialog.findViewById calls and a multi-line CollapsingToolbarLayout lookup, so I'll clean those the same way for consistency. The project needs a compile target new enough for generic findViewById, and it probably has one since MainActivity already uses the uncast form for collapsingToolbar. There is no behaviour to pin down beyond the build compiling and the existing screens inflating as before.